When a slide table cell or text shape is being edited, its inline text editor is placed over the shape only once, when editing begins. If the slide view then changes size or scale, the editor is left where it was. This happens, for example, when the on-screen keyboard shrinks the view. The editor and its text drift away from the cell or shape the user is typing into. The editor should always sit over the shape it edits, at the slide's current position and zoom, whenever the view's size or scale changes. Typing should then land visibly in the right place.

Today the code that starts editing a shape computes the editor's placement inline. It takes the shape's anchor from `getAnchor()` and scales it by `getViewScale()`. It offsets that by the view's `getLeft()`/`getTop()` and by `getViewLocation()`, which gives a `FrameLayout.LayoutParams` with margins. It sets the editor's zoom through `TextEditSupport.setZoomData`, adds the editor to the parent with those params, and then measures and lays it out. Meanwhile `resetEditorBounds()` exists but is empty. It is apparently the hook to call when the view's size or scale changes, so nothing ever moves the editor after the first placement. When the keyboard halves the view's height, the view location or scale probably changes, and the editor keeps its stale bounds.

I'll move the placement logic into `resetEditorBounds()` and have the start-editing path add the editor to the parent and then call it. That gives one source of truth for placement. I prefer this to keeping a copy of the math in both places, which could diverge. Inside `resetEditorBounds()` I update the existing editor with `setLayoutParams` rather than re-adding it. I still call `measure` and `layout` explicitly so the bounds are correct immediately, without waiting for a layout pass. The zoom data is reapplied too, since the scale may be the thing that changed.

Edge cases: `resetEditorBounds()` may be called when no editing is in progress, so it must return early if `editor` is null. It reads the anchor from `editObject`, cast to `ShapeObject`. That field needs to be set before the call in the start-editing path, and I should confirm it is assigned earlier there, as `shape`. Whether `getAnchor()` gives the right rectangle for a table cell also still needs a look.

A test should tap a table cell to start editing, then shrink the slide view as the keyboard would, by calling `layout` with half the height. It should assert that the editor's left and top equal the view origin plus `getViewLocation()` plus the cell anchor times `getViewScale()`. It should then restore the height and check that typing still lands in the new cell and is saved.